Layout nodes in the composable content, such as the byte-switch Box layouts, get their modifier materialized through a local helper on ArityChecks instead of the Compose UI entry point that the rest of the layout code expects. The composable emission code should materialize modifiers the same way Compose's own layouts do, so composed modifiers resolve correctly and behave the same everywhere.

In ByteSwitchFunction, both Box emissions follow the usual layout shape. Each one resolves a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, takes the composite key hash and the current CompositionLocalMap, and then materializes the modifier before starting the reusable node. The materialize step goes through ArityChecks.materialize. That helper has an unclear name, and it is not the library's own ComposedModifierKt.materializeModifier, which is the call Compose layouts make to expand composed modifiers against the composer. I want the library function here so composed modifiers resolve the standard way. I also don't want to keep a project-local wrapper whose behaviour still needs checking.

The fix is a direct call swap. Each call site passes the same composer and modifier to ComposedModifierKt.materializeModifier, and the file gets the androidx.compose.ui import. Everything around it keeps the same order: node start, create or reuse, then the setters. I'm not changing the wrapper itself, because other files call the same helpers. ReAuthSsoContent, ComposeLambda7, ErrorBannerRenderer and SshExportDialogContent need the same swap. SshExportDialogContent goes through ArityChecks.composed rather than materialize. Once these are done, whether the ArityChecks helpers are still used anywhere needs a look. A test should render these Box and Column layouts with a composed modifier and check that the modifier is applied to the emitted node. It should also cover reuse, not only first insertion.